GroupVideoActivity still calls the tips manager by its old method names: recording, clearing, showing and hiding tips, plus the timed tip for mic and speaker changes. The tips manager's API is being reorganised into one consistent vocabulary, and the other video UI classes are moving to it too. The activity has to follow, or the project will not build together. Behaviour must not change. The "loading share/video" tips for 105 and 102 must still be remembered and shown. Tip 102 must still be dropped when the first remote view appears. The mic and speaker notices must still appear briefly.

Today GroupVideoActivity talks to TipsManager in three ways. When a remote member starts sending video, it formats a "loading" message. That is qav_gaudio_loading_share when videoSrcType is 2 and qav_gaudio_loading_video otherwise. It stores the message with the static TipsManager.recordTips under id 105 or 102, then shows it on the instance with showTips(id, tips, true). This happens in two places: once directly in the activity and once inside an inner callback reached through GroupVideoActivity.this. When the first view for a remote uin arrives, it calls clearTipsRecord(102) and hideTips(102). In the mic/speaker callback it calls showTimedTips(69, message, 3000L, 0) for each of the four open/close cases.

The need comes from the tips manager being renamed into a clearer set of operations. A stored tip that survives UI rebuilds is now a "resident" tip, set with setResidentTips and dropped with removeResidentTips. Showing and removing a single on-screen tip become showTip and removeTip. The short-lived notice with a duration takes over the plain name showTips, with the (int, String, long, int) shape. The neighbouring control layer already follows this. DorviToCtrlLayerUI moves its resetTips(105)/hideTips(105) pair to removeResidentTips/removeTip and routes its status calls through showStatusTips. So the activity is the remaining caller on the old names, and it probably no longer compiles against the reworked class.

I am going with a plain rename at each call site. I am not adding a compatibility layer of old-named wrappers in TipsManager. Such wrappers would keep the ambiguous old vocabulary alive. They would also clash with the new meaning of showTips: a caller still passing (id, tips, true) would hit an overload that now means something different in spirit, even though the Java signatures differ. Removing the old names makes any missed caller fail to compile instead of silently picking the wrong variant. I am also not folding the "set resident then show" pair into one helper here. The two steps stay separate, as the other callers keep them, and merging them would be a design change beyond this rename.

The arguments stay exactly as they are. The ids 105, 102 and 69 stay. The boolean true on the resident show stays. The 3000L duration and trailing 0 on the timed notices stay. The guard around the removal is unchanged: the uin must not be the current account, isFirstView must be true, and tipsManager must be non-null. The follow-up updateBigVideoView(null, false) on a DorviToCtrlLayerUI controlUI is also unchanged. One thing to watch: the two sites that show the loading tip are nearly identical, so both must be updated, including the one that goes through GroupVideoActivity.this.

Other pieces move in step and still need a look across the project. DorviToUiUtils switches from groupVideoActivity.layerUI to controlUI, so the activity's field must be named controlUI, which this file already uses. DorviToCtrlLayerUI drops refreshUI2 for refreshUI. Any other caller of recordTips, clearTipsRecord, hideTips, showTimedTips or resetTips elsewhere in the av package also has to be found and renamed.

A test should pin down behaviour, not names. Starting a share stream should leave tip 105 resident and visible with the share text. Starting a camera stream should do the same for 102 with the video text. The first remote view should remove both the resident record and the visible tip for 102. Each mic/speaker state should show tip 69 with the matching string and clear it after the duration. A build of the whole module is the quickest check that no old-named caller remains.